Resolving a file path from a document picked in the downloads provider fails on newer Android versions. The document id there can be "raw:" followed by a real file path, or a non-numeric value like "msf:123". The result is a crash or no path. Picking a downloaded file should return its path where one is available, and otherwise fail gracefully instead of crashing.

In the content-id document branch, the code takes the document id from DocumentsContract.getDocumentId and passes it to Long.valueOf. It appends that to a base content Uri built from StringDecoder.decode, then calls queryDataColumn. This only works when the id is purely numeric. Newer systems hand out ids like "raw:/path/to/file" or "msf:123", so Long.valueOf throws NumberFormatException, and nothing in this branch catches it.

For the "raw:" form the id already holds the absolute path, so I return everything after the four-character prefix and skip the query. For any other non-numeric id I catch NumberFormatException and return null, the same as the method's other unresolved cases. Resolving "msf:" ids properly would need a different lookup, so I leave that for later. Tests should check that a "raw:" id yields its path, that an "msf:" id yields null without throwing, and that numeric ids still go through queryDataColumn.